The dialog input field is reached through several names in different places: a static on InputDialog with an unclear name (string1) and a separate inputFields holder whose fields all point at the same EditText. Every settings screen that prefills the value dialog should refer to that field through InputDialog, each with a readable name, so the code is easier to follow and keep consistent.

On this screen the value-correction dialog prefills the current value through InputDialog.string1. It does this in three branches: one shows a percentage computed with formatDecimal, the index 2 branch shows the float value, and the default branch shows the raw value. Afterwards it moves the caret to the end of that same field. The name string1 says nothing about what the field holds. Other screens go through a separate inputFields holder, using editText, valueEdit or valueView. DialogFactory assigns all of these aliases to the same first EditText. So the behaviour is already identical everywhere, and the problem is purely naming and scattered ownership.

I'm keeping the per-screen alias names rather than forcing one name on everything, because that keeps each call site's edit a simple rename with no risk. string1 becomes valueField, and the inputFields aliases move onto InputDialog. DialogFactory must then assign InputDialog.valueField, editText, valueEdit and valueView to the first EditText. Any remaining reference to string1 or inputFields elsewhere probably still needs a look before inputFields can go away. Here, the branch for indices 7 and 8 sets no text, and that stays as it is. A test should check that opening the dialog prefills the formatted value in each branch, with the caret at the end of the text.